The course and "mine" screen tests each keep their own private copy of the same small helpers: one that waits and returns the next started screen, and one that taps a title and checks the screen it opens. The copies are identical and can drift apart. They should be written once, in a shared test base, and used by every test.

OffLineKeDetailActivityTest, LiveKeActivityTest and OnlineKeDetailActivityTest each declare a private static started() with the same body. It calls settle(500), then asks the Robolectric shadow of the application for the next started activity, and that is why each file imports shadowOf and RuntimeEnvironment. MineTag1ActivityTest and MineTag2ActivityTest likewise each keep a private assertOpens that taps the title and checks the intent's class name and its "id" extra. The three course tests already extend CourseSteps, so started() belongs there as a protected static with the same body. The mine tests extend AppTest, so assertOpens moves into AppTest, where CourseSteps also inherits it.

In this file that means dropping the local started() and the shadowOf and RuntimeEnvironment imports it alone uses. Intent stays imported because the tests still hold the returned intent. No test behaviour should change: the same 500 ms settle, and null when nothing is started. The existing tests passing unchanged is the check.